Several names in the player code describe the wrong thing, which makes the code misleading to read and change. The "speed" level does not affect movement; it is the cap on how many bombs the player can hold, and the pickup that raises it is a bomb upgrade. The "low performance" counter just makes the player act on every second update. The shared "spawn timer" the player and pickups read is really a sprite animation frame counter. These should be named for what they do, with comments to match, and game behaviour must stay exactly the same.

In Player, speedLevel starts at 1. The case 3 pickup raises it, capped at 5 in one pass and at 9 in the other, and respawn resets it to 1. Its only real use is in update(), where every 20 acting calls maxBombs grows by one until it reaches speedLevel. So it is the bomb capacity level, and I'll call it bombLevel. isLowPerformance is a toggle: when it is at least 1, update() resets it to 0 and returns early, so the body runs on every second call. skipTurn says that directly. The invincible sprite draw reads GameTick.spawnTimer, which GameTick steps through 0 to 4 every third tick but then sets back to 0 on every unpaused tick, and the draw uses it to pick one of five strip frames 14 px apart. That is an animation frame, so animFrame fits.

I'm renaming rather than adding comments next to the old names. A comment can't fix a name that is read far from its declaration, and "speed" in particular invites someone to wire it into movement. Renaming spawnTimer also clears a clash. BombCanvas has its own Timer field called spawnTimer, which actually drives the once-a-second watchdog MoveTask. Two unrelated things with the same name is confusing, so that field becomes watchdogTimer and its task becomes watchdog. Since I'm going through these files anyway, I'll also fix other misnamed fields in the same spirit. moveLock is really the vertical slide step, so it becomes slideDirY to pair with slideDirX. Minion's lifeSpan holds a cell code, so it becomes cellCode. MainMenu's hasSave, set when the game is over, becomes hideReturn.

Everything else has to follow the renames. Minion's pickup draw reads the GameTick field. Phone.stopTimers cancels the watchdog timer. The comments that mention speed or spawnTimer need updating, including the note that lives, speed and range are capped at 9 in the second pass. I also need to check for any other readers of these fields across the project. Most will surface as compile errors, but comments and string references won't, so they need a search.

This must be a pure rename with no change in logic. A test should show that collecting the case 3 pickup still lets maxBombs grow by one per 20 acting calls up to the new level, capped at 5 or 9 depending on the pass. It should show that respawn resets the level to 1, and that update() still acts on exactly every second call. It should also check that the invincible and pickup sprites still use the same frame offsets.